The version check on the loading screen compares the server's version against a hard-coded 109, not the app's real build number. Every new release has to remember to edit that number, or users get wrong "new version" prompts or miss real ones. The check should follow the app's actual version code automatically.

Right now getAppVersion in LoadActivity returns a fixed 109. Its comment says that number, not the manifest versionCode, is what gets compared with the server and sent in the version check, while registration sends getVersion instead. So the number only matches the real build if someone bumps it by hand. Reading the installed package's versionCode through PackageManager would work, but it needs a lookup and a NameNotFoundException path for something the build already knows. BuildConfig.VERSION_CODE is a compile-time constant produced from the Gradle config, so I'll return that and import BuildConfig. The comment has to change to say it is a build constant rather than the installed package's versionCode.

While I'm in this file, the dialog builder tests tipo == 3. The comment says 3 is PEDIR_ACTUALIZACION, so I'll compare against that name instead. I still need to check that PEDIR_ACTUALIZACION is defined and equals 3. Any other tipo still gets an empty dialog, and that behaviour stays as it is. A test should confirm that getAppVersion equals BuildConfig.VERSION_CODE and that the update prompt appears only when the server's version is ahead of it.